When the app certificate can't be turned into a trust manager, the code quietly switches to a trust-all manager and carries on. The failure should be surfaced instead. The certificate stream should also always be closed after it is read.

Today `applyCertificates` passes `app.getCertificate()` straight to `generateCertificate` and never closes that stream. If the caller opened it fresh, it leaks on both the success and exception paths. Wrapping the call in `use` closes the stream either way and changes nothing else in how the KeyStore is built. In `getTrustManager`, a null factory, which probably means an exception was caught inside `applyCertificates`, leads to `getTrustAllManager()`. The client then runs with much looser verification than intended, and nothing tells anyone the configured certificate was never applied.

Rather than return another fallback manager, I throw an `IllegalStateException` that says the trust manager could not be built from the app certificate. The setup fails early, and the caller sees the real problem. Callers of `getTrustManager` still need a look, because they will now get an exception where they used to get a manager. `getTrustAllManager` may no longer be used anywhere. A test should feed in an invalid certificate and expect the exception, and check that the stream is closed after a valid load.